Across the category classes (MleSchulabschlussnote, MleStudiumNote, MleAnrede and others), methods like getAllData and creation methods store the data server's result in a local variable only to return it on the next line. This cleanup should make them return the result directly, without changing behaviour.

In MleSchulabschlussnote, getAllData assigns getAllEMPSObjects(SchulabschlussNote.class, "note") to allEMPSObjects and then returns it. The creation method does the same with createAndGetSchulabschlussNote(note), using a variable misleadingly named createdStudiumNote. The same pattern shows up in MleStudiumNote, MleAnrede, MleBerufsausbildungsnote, MleKostenstelle, MleBewertung and other categories. It is the usual "immediately returned local variable" warning. The variables add no type conversion and no debugging value, and the copied names are wrong.

I will inline each expression into the return statement. Keeping the variables with corrected names would still leave the redundancy. The declared types match the method return types, so nothing changes semantically. That includes the null return when creation is not allowed and the argument order of each data-server call. Existing comments about server-side sorting stay in place. No new test is needed; the current category tests should still pass unchanged, because the returned objects are the same.